The statement collector decides which tokens end a statement and which are left out of the statement text that sinks receive on errors. It does this by matching raw numbers such as -110, -101 and 0, and the same numbers are repeated where the end tokens are produced. The comments also say the excluded tokens are formatting tokens (line breaks, white space, comments), which is wrong: they are statement, parameter list and call spec markers. The token types should be referred to by the names the event manager uses, and the documentation should describe the tokens correctly, so that the producer and the consumer cannot drift apart.

Today `ParserProcessor` copies every incoming token into its collection, end tokens included. It appends a token's value to `sqlStmtWithoutSplTokens` only when `isNotEndOrFormattingToken` returns true. Both that method and the end-token check switch on bare integers: -110, -101 and 0 count as end types, and -110 and -105 through -100 plus 0 are excluded from the text. The javadoc and comments call the excluded set formatting tokens (line breaks, white space and comments). That does not match the values. These are internal marker types, and whitespace and comments would still reach the text. The misleading wording and the magic numbers together make this code hard to trust.

The root cause is that the type values have no single source. The lexer helper that emits the parser-completed, statement-end and batch-end tokens also hard-codes 0, -101 and -110, so any change on one side silently breaks the other. I'll refer to the named constants in `EventManager` from both sides. From the order of the old cases, -110 and -101 are batch completed and statement parse end, and 0 is parser completed. -105 to -102 are probably call spec end/start and parameter list end/start, and -100 is statement parse start. Before swapping the numbers I need to check each constant's actual value in `EventManager`, so the behaviour stays exactly the same. I'll also rename the helper to `isNotEndOrSpecialToken` and fix the class javadoc, the field comment and the inline comments to say special tokens.

I could pull the sets into a static lookup table or an enum. But a switch over named constants keeps the current structure and adds no allocation. It also has a useful side effect: case labels must be compile-time constants, so the constants have to be `static final int` initialised with constant expressions. If two of them ever collapsed to the same value, the switch would no longer compile, which is a cheap guard. If any constant turns out not to be a true compile-time constant, this approach won't compile and I'll need to revisit it.

The set of values must stay identical. The three end types still belong in the excluded set, so end tokens never reach the statement text. Type 0 is easy to lose when reading this as "real token types start at 1", so it needs care. Other types, whatever the generic token generator produces, must keep falling through to the default branches unchanged. Along with this file, the lexer support code that builds the three end tokens should import `EventManager` and use the same constants. Any other place that writes these literals probably deserves the same treatment, which I still need to check.

A test should confirm that the end-token check is true for exactly the batch completed, statement parse end and parser completed types. Feeding a statement mixed with all eight marker types should give statement text made only from the ordinary tokens' values. The end token should remain the last collected element. On the error path, sinks should receive text that contains no marker values.